The dialog and layout code passes bare integers to Android APIs: -2 for wrap-content sizes, -1 for match-parent, 1 for the no-title window feature. Comments next to these calls explain what the numbers mean. This makes the code hard to read, and it is easy to break when someone edits a size. In BaseViewDialog, and in the other dialog and layout classes that do the same, these calls should say what they mean in the code itself, so readers do not have to rely on a side comment or a memorized value. Behaviour must stay exactly the same.

BaseViewDialog sets contentHeight and contentWidth to -2 in both constructors, with a comment saying this means WRAP_CONTENT until setContent supplies a size. init calls requestWindowFeature(1) to drop the title bar. The static builders createYesNoDialog-style and createInputDialog pass -2 as the height to setContent, next to a width of five sixths of the screen. All of these numbers are the framework's own constants written out by value. The code works, but a reader has to know that -2 is wrap-content and 1 is the no-title feature. Only the constructor comment and the yes/no builder's note that the height wraps say so, and the call site in init has nothing at all.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE by name. That means importing ViewGroup and Window. The constructor comment can then shrink, because the code now says what the comment used to. I choose the framework constants over a private constant in this class. A private constant would still be a second name for the same thing, and the sibling dialogs would each need their own. The framework names are what any Android reader already knows, so this costs nothing extra to understand.

The change must not alter any value. WRAP_CONTENT is -2 and FEATURE_NO_TITLE is 1, so the compiled behaviour should match. The width expression, ResUtils.getScreenWidth() * 5 / 6, stays as it is, integer division included, because that is a real size and not a placeholder. The requestWindowFeature call also stays in init, which runs from the constructor and so still comes before any content is set.

The same pattern shows up in MyNewDialog and MyDialog: the no-title feature, -1 for match-parent, a text size unit of 0 (COMPLEX_UNIT_PX), and gravity 17 (Gravity.CENTER). It also shows up in the addView calls in CommentList, ChatActivity and TextListLayout, so I will clean those up at the same time for consistency. There are probably more literal layout sizes elsewhere in the project that still need a look. No new test is really needed, since this is behaviour-neutral. If anything, a check that a freshly built BaseViewDialog reports wrap-content for both dimensions, and that the yes/no dialog still gets five sixths of the screen width, would pin it down.